In the item-child click handler of MyDynamicFrag, the current row is still called `searchBean` and the report lambda's parameter is `it1`. These names look copied from search code and mislead readers. The local names should say what they hold, with behaviour exactly unchanged.

Right now the `setOnItemChildClickListener` lambda in MyDynamicFrag reads `mAdapter.data[position]` into `searchBean` and returns early if it is null. For the collect button it passes `searchBean.id ?: ""` and `searchBean.isCollect ?: ""` to `presenter.collectionAction`. For the report button it calls `showReportDialog(it1)` only when the id is non-null. This screen lists the user's own dynamics, not search results, so `searchBean` is misleading, and `it1` tells a reader nothing. I'll rename the local to `bean` and the lambda parameter to `id`. Naming `bean` after the dynamic type itself would be longer for no gain.

The work is pure renaming. The null-return guard, the empty-string fallbacks and the id-gated report dialog all stay as they are. The share branch is probably untouched, but I need to confirm it has no reference to `searchBean`, or it will fail to compile. Related cleanups elsewhere include the presenter's `searchBeanList` becoming `list` and an `OnClick` method becoming `onClick`. No new test is needed. A compile plus a manual tap on collect and report should be enough.